When a native ad fails to load, whether the large one or the small banner, the app never tries to load it again for the rest of the session. The load call quietly does nothing from then on, and the large slot keeps falling back to MoPub. A single network blip therefore costs that placement for the whole session. A failed load should leave things so that the next load request actually goes out again.

In AdManager, bannerAd and largeAd act as "already requested" guards. They are set before the request is sent, so a second load call made while one is pending returns early. They are only cleared when the matching show method takes the view. The onAdFailedToLoad listeners do nothing to them: the large one has an empty body, and the banner one only calls the parent method and logs. After a failure the field stays non-null with no view behind it. Every later loadLargeNativeAd or banner load stops at the guard, and showLargeNativeAd keeps taking the MoPub path. The fix is to set largeAd to null and bannerAd to null inside the respective failure callbacks. The pending-request guard keeps working, and a failed load no longer blocks the next one.

I leave the RemoteException path as it is: it logs and largeAd stays set, and I will reword that comment so it no longer claims the same effect as a failed load. I also need to update the field comment. The activity methods that hide their slider or list and show an ad layout, in AppListActivity, AppServicesActivity and SliderViewActivity, now also set that layout to visible before calling show. A test should force onAdFailedToLoad and then check that the field is null and that the next load issues a new request. It should also check that a second load made while the first is still pending is still ignored.